The handlers reach the same quote results through a mix of direct fields on the app object: stockList here, and quoteList and quoteResults elsewhere. This makes it unclear which list holds the latest lookup. One consistent way to read the quote records is wanted, so every screen sees the same data.

StockQueryHandler reads owner.app.stockList directly. It shows the "code not found" alert when the list is empty. Otherwise it walks the list and returns early only when a single record carries the trade flag, and it shows the remark of the last record. The sibling handlers do the same thing against quoteList or quoteResults, and Ctrl_StockSort_BanKuai goes through getStockList(). All of them should be reading one collection through the app's accessor. I'll switch every read here to owner.app.getQuoteRecords() and leave the control flow alone. That keeps the empty check, the single-record trade-flag return and the last-record pick exactly as they are.

I'm using the accessor rather than picking one of the old field names because several classes disagree about the name. Any other reference to the old fields still needs a look, or it won't compile. A test should check three cases through getQuoteRecords(): an empty result shows the alert, a single trade-flagged record returns early, and several records show the last remark.